The duration breakdown in TimeUtil drops whole days. A duration longer than a day, such as 90061000 ms (one day, one hour, one minute, one second), comes out as "01:01:01", as if the day never happened. Durations beyond the hour-clock range should be reported with their day count, so long durations are no longer shown as much shorter.

Right now durationBreakDown computes hours as total hours minus the hours in whole days, so it always stays within 0..23 for a non-negative duration. The 25 > hours check therefore always passes, and the method always returns the "%02d:%02d:%02d" string, silently losing the days. newDays is days minus the same day count, so it is always zero. Whatever the other branch does with it (probably builds the day-based output using format; I still need to check that) is never reached.

The check against 25 only makes sense if hours means total hours, so I make hours the full TimeUnit.MILLISECONDS.toHours(duration) and set newDays to days, not the remainder. minutes and secondes already come from total hours and minutes, so they stay correct remainders. The boundary is worth noting: exactly 24 hours still passes the check and prints as "24:00:00", while 25 hours and more goes to the day branch. Tests should check that 3723000 ms gives "01:02:03", that 90061000 ms no longer gives "01:01:01" but goes to the day-count output with newDays equal to 1, and what happens at exactly 24 and 25 hours. The comment should also say that long durations now show a day count.